The video player classes look up drawables, layouts, view ids and strings through several differently named resource holders on FeedVideoEnv: uiResources, hostResources, playerRes, resourceProvider and stringProvider. Player assets should all resolve through one consistent player resource holder, so that icons and layouts cannot come from the wrong table.

In the live-playback MediaPlayerControl, the play/pause button's icon is refreshed from FeedVideoEnv.uiResources, with drawable 1093 when isPlaying() is true and 1094 otherwise. The owning view's initViews also builds its controller and looks up the tip layout, tip text, play/pause id and animation layout through uiResources, yet the operation container and its other ids already come from playerResources. The same split shows up in the canvas and full-video classes. That mix is the problem: the same logical ids are resolved through different holders depending on which class asks.

I am pointing this control at FeedVideoEnv.playerResources so its icon comes from the same holder the sibling full-video control is also being moved to for 1093/1094. The visibility toggling based on controlsVisible stays as it is. The other player classes need the same move. feedRes becomes feedResources where the full-video layout 9 uses it. Whether the old holders can then be dropped still needs a look. A test should check that toggling play state sets the 1093 and 1094 drawables resolved from playerResources.